The show details screen, like several other fragments, carries compiler and lint warnings that make the code harder to read and review. It has a redundant elvis fallback to null, a string template wrapped around a plain expression, and an unneeded cast of the layout manager in the infinite-scroll listener. It also has a local variable that shadows the fragment's own activity property, and a boolean named as if a load were in progress when it really means more should be fetched. The screen should behave exactly as it does today, with these warnings gone and the names saying what they mean.

In onResume-style analytics code, the ComScore call passes `showViewModel.selectedShow?.title ?: null`. The `?: null` does nothing, since a null title already yields null. The screen-tracking call wraps `selectedShow?.slug ?: "Show"` in a string template, which only re-stringifies a String. I drop the elvis and unwrap the template. The values sent stay the same: the title or null, and the slug or "Show".

In the scroll listener, `viewManager` is cast to `LinearLayoutManager` before going to `InfiniteScrollListener.infiniteScrollListener`. The comment says this works because `GridLayoutManager` extends `LinearLayoutManager`. That suggests `viewManager` is already typed as a grid manager, which would make the cast a no-op the compiler flags. I pass it directly and drop the now-unused `LinearLayoutManager` import. I still need to confirm the declared type of `viewManager`. If it were the plain `RecyclerView.LayoutManager`, the cast would be needed and removing it would not compile. The result variable is called `isLoadingMore`, but the comment explains that true means the end is near, no load is in flight, and another page exists. So the name says nearly the opposite of "loading". I rename it `shouldFetchMore`, and I use the same name in the explore screen's listener for consistency. The condition and the `fetchEpisodes(selectedShow?.slug)` call stay as they are.

In `setupSwipeRefresh`, a local `val activity` shadows the fragment's `activity` property, and both lines fall back to `getActivity()` to get around the clash. I name the local `weakActivity` and use the `activity` property directly for the theme lookup. The fallback to `resources.newTheme()` when there is no activity is unchanged. Similar tidying happens in other fragments at the same time: removing `!!`, using typed `findViewById`, and clearer lambda parameter names. The profile version suffix now comes from the build's version code instead of a fixed literal.

This is mostly a no-behaviour refactor, so compiling without the warnings is the main check. A useful test would scroll the show details grid near its end and confirm a single episode fetch fires when `hasNextPage` is true and `loadingMore` is false, and none fires otherwise. A second test would confirm the screen name falls back to "Show" when no show is selected.